The competency test check (CompetencyTestTest) is currently ignored because after signing in, the app doesn't land on the competency test page (StarMainFragment). The test should run again and reliably reach that page after sign-in. Then the test flow, profile request and single auth call are actually verified.

Right now the class carries an ignore annotation. The reason given is that after sign-in the app doesn't reach StarMainFragment. The test opens member menu entry 4, taps the test card and signs in. It then re-taps the card only if the current page is JobBoxFragment. That guess is wrong: on sign-in the app clears its back stack to the home, probably AuthSuccessFragment, so the page is never JobBoxFragment. Nothing reopens the chest, and the wait for StarMainFragment times out.

I'd rather not widen the condition to also check for AuthSuccessFragment. Instead, after signIn I always go through memberMenu(main, 4) and testCard(main) again, with a short comment on why. That matches what a real user has to do after landing on home. Then I remove the ignore. The rest stays as it is: StarMainFragment is reached within 5 seconds, the profile request succeeds within 10 seconds, and there is exactly one successful auth call. That last check matters, because reopening the chest must not trigger a second auth.